In the RegisterViewModel request methods, single-letter parameter names like `m` and `r` hide what each argument is. The same vague names, such as `i`, `s`, `temp` and `obj`, appear in the template adapter and in the registration and template fragments. Rename them to say what they hold, so the code reads clearly, without changing any behavior.

In `searchTemplates` and `registerLinen`, the callback is named `m` and the linen payload is named `r`. Each method builds the API call, subscribes on the io scheduler, observes on the main thread, and hands the callback to a success consumer and an error consumer. The names tell a reader nothing. I rename them to `callback` and `registerLinen`. The parameter `registerLinen` shares its name with the method and with the API's `registerLinen(...)`, but inside the body the bare name refers to the parameter, and the method call is qualified on the API object, so nothing gets confused. The method signatures and parameter order stay the same, so callers need no edits.

The same cleanup goes in the related files. `i` becomes `position` in `onBindViewHolder` and `getItemViewType`, and `temp` becomes `template` in the fragment click handlers. `s` becomes `tagIds` in the response handler, where the forEachIndexed loop and the last-index check both use it. `obj` becomes `frame` in `emitBinaryFrame`. All of these are local or parameter renames, and Kotlin overrides match by position and type, so behavior does not change. No new test is needed. Existing builds and tests should pass unchanged, which confirms nothing moved.